The binding constructors take their binding component as `e1.e_2`, a type whose meaning is unclear. They should take the standard `androidx.databinding.DataBindingComponent`, the type `ViewDataBinding.mapBindings` and the superclass constructors work with, so these bindings line up with the data binding library.

`SimpleRowBinding2` has two constructors. The two-argument one hands its component to `ViewDataBinding.mapBindings` with 6 slots. The three-argument one passes the component up to `ItemBaseBinding3` along with casts of slots 4, 2, 1, 3 and 5, and then assigns slot 0 to `rootLayout`. Both declare the component as `e1.e_2`, and I can't tell from here whether that type is the data binding component. So I am changing only the parameter type, to `androidx.databinding.DataBindingComponent`, in both constructors. The slot count, the id map and the cast order stay exactly as they are.

The same swap has to happen in the sibling bindings (`ShadowItemBinding`, `EmptyStateBinding`, `BannerBinding` and others) so every caller and superclass chain agrees. I'd rather change the declared type than cast at the call sites. Superclass constructors such as `ItemBaseBinding3` probably need the same update; I still need to check. A compile plus an inflate test should confirm that each binding still fills `rootLayout` and the table views.